Several paged list screens name their page-result callback parameter `orderListInfos`, or `propertyList` in one case, even when the items are protos, products, auction records, buy demands, auctions or task coin records. This misleads readers. Each parameter should be named for what it actually holds, with behaviour left unchanged.

In OperateResultActivity the `onNext` of the `ErrorHandleSubscriber<List<ProtoInfo>>` takes `orderListInfos`. The name was probably carried over from an order-list screen, but these are `ProtoInfo` items. The body clears `mList` on the first page and appends the items. It then calls `notifyDataSetChanged`, passes `size < pageSize` to `hideLoading` on the `swipeRefresh` layout, and calls `page.finishLoad` with `isNotEmpty()`. I'll rename the parameter to `protos` and update its three uses. Nothing else in the logic moves.

The same mismatch shows up in TransSecondHandFragment (`products`), AuctionRecordActivity (`records`), BuyDemandFragment (`buyDemands`), AuctionListFragment (`auctions`) and TaskRecordActivity (`propertyList` becomes `records`), so I'll rename those too. I'm choosing a rename over pulling the shared paging body into a common helper. The screens differ in how they convert and notify (`fromAuction` with `notifyInserted`, `fromBuyDemand`, plain `addAll`), so a helper would be a larger, riskier change. Because this is a local parameter rename, no test behaviour should change. Compiling each screen is the real check that no stale reference to the old name remains.